The SDK source uses Java 8 lambdas in its callbacks: Google sign-in and sign-out, session start-up, platform logs, forum requests and channel linking. We want the SDK to build at a Java language level that has no lambdas, so that integrators whose toolchains stay on such a level can use it. Behaviour must stay exactly as it is. The same listeners fire with the same results and the same error texts, and the session start-up order stays the same. The main-thread posting stays the same too.

In GoogleChannel, signIn calls silentSignIn on the Google client and passes a lambda to addOnCompleteListener. On failure the lambda reports Result 196609 with "Google sign-in failed : " plus the task's exception. On success it stores the account id with ChannelDataManager and asks ChannelManager for the player info. signOut first clears the stored channel ID, then reports success from a lambda when the client's sign-out completes. setChannel hands a Kotlin-typed callback, written as a lambda that returns Unit.INSTANCE, to ChannelNetwork.setChannel. The other classes follow the same pattern with Runnables posted to the main handler, HttpAsyncTask listeners and the forum AnswerListener.

The whole problem is the lambda syntax. A compiler set to a level below 8 rejects it outright, and it also needs desugaring support in the consumer's build. Nothing about the logic is wrong. So I am rewriting each lambda as an anonymous class of the interface it already targets. For Google Play tasks that is OnCompleteListener typed as GoogleSignInAccount or Void, with the matching Task parameter. On the Kotlin side it is Function1 of Result and Unit, and invoke must still return Unit.INSTANCE. Elsewhere it is Runnable, HttpAsyncTask.HttpAsyncTaskListener and AnswerListener. I could instead ask integrators to turn on desugaring or raise their language level, but we do not control their builds, and the request is about what the SDK itself compiles to. Plain anonymous classes cost only verbosity.

The catch is variable capture. Older Java only lets an anonymous class read locals and parameters that are declared final; effectively-final is not enough. In GoogleChannel the listeners are already final parameters. In LogImpl, logId and logDetailId are read inside the callback, so both become final. In ForumGuild, path is logged inside the callback and becomes final. The result parameter there is reassigned on a JSON error, which is fine because it belongs to onReceive itself. The existing finalResult and finalAnswer copies still feed the Runnable posted to the main looper. In SessionImpl the nested callback declares result and response as final, since the inner Runnable reads them. I also need to check that every other captured local in SessionImpl, such as context, playerID and deviceKey, is declared final. I keep the diamond in new ArrayList<>() passed to onConnect. Whether its element type infers correctly at the older language level still needs a compile check.

The files not covered here probably use lambdas as well. I need to search the whole project, including method references, which have the same problem. After that the module's source and target compatibility can be lowered to lock the result in.

A test should build the SDK at the lower language level. It should then pin down unchanged behaviour. A failed silent sign-in must yield code 196609 and an empty list. A successful one must store the account id and request player info. Sign-out must clear the stored ID and call onDisconnect with SUCCESS, or skip the call if the listener is null. setChannel must pass the network result straight to onConnect. The session must notify onCreatedSession before signing in, then onInitializedSession, and then replay and clear pending deep links.